The client-state helper that looks up the localization provider or the client state store still depends on the old change component type. The change behaviour now lives in the cart component, so the helper should resolve its services through that component. Otherwise the change wiring breaks.

Today ServiceLookup holds a ChangeComponentImpl and, going by its doc comment, resolves by code: 0 yields the LocalizationProvider and any other value yields the ClientStateStore, returned as Any. The change component's role is moving into CartComponent, whose "any other kind" branch is the change component. CartComponent already imports this class under the ChangeDependency alias, so the lookup has to accept a CartComponent, the KoinScopeComponent lookups probably included. The sibling collectors, ClientStateObserver and ClientStatePollingCollector, get the same type swap. That keeps all three consistent, and I avoid keeping the old type alive through an adapter.

Resolving through CartComponent's Koin scope likely touches internal Koin API, so I opt into KoinInternalApi at class level rather than at each call. The code mapping must stay exactly 0 → LocalizationProvider and everything else → ClientStateStore. A test should build a CartComponent of the change kind and check that code 0 and a non-zero code return instances of those two types.